The in-app updater decides whether a server-offered build is newer by comparing version strings as plain text. Once any component reaches two digits, the answer is wrong: "1.10.0" sorts below "1.9.0". Users then stop getting update prompts, the ignore-this-version setting misbehaves, and background downloads can be skipped or repeated. The download-complete receiver is also registered and unregistered on a short-lived UI context, which can leak or fail once that screen is gone, and the download-status cursor is never closed. Version ordering should follow each numeric component, and the background download path should not depend on the activity's lifetime.

Right now every "is this newer?" check in SoftwareUpdater uses String.compareTo. That covers isVerionIgnored against the stored IGNORED_VERSION_KEY (which defaults to the installed version), the manual and automatic foreground checks against PackageUtil.getApplicationVersion, and the backend path, which compares against both the installed version and getLatestBackendDownloadPkgVersion. Lexicographic order breaks as soon as one segment gains a digit: "10" sorts before "9" because '1' is less than '9'. So a real upgrade looks older and is never offered, and a version the user already ignored can look newer again.

I want a single private static comparison helper and every one of these call sites switched to it, so no check keeps the old behaviour. The helper splits both strings on dots and walks up to the longer length, treating a missing segment as the empty string. When both segments are all digits I parse them as Long and compare numerically. Long gives more room than int, and build-number segments can be long. In every other case, such as a suffix like "0-beta" or a missing segment, I fall back to string comparison for that segment. The first non-zero result decides the order.

A full semantic-versioning parser with pre-release rules is the other option. It is more than this code needs, and the mixed cases would still need a decision on how to order them. Splitting on dots keeps the behaviour predictable and matches the dotted versions the app seems to use.

There are edge cases to accept or pin down. "1.0" against "1.0.0" compares "" with "0", and the empty string sorts first, so "1.0" counts as older. That is slightly strict but harmless. A non-numeric segment against a numeric one falls back to text order, as the old code did, so that case is no worse. The stored backend download version needs a look: if getLatestBackendDownloadPkgVersion can return null, the helper would throw when it splits it, just as compareTo would have. Whatever it returns when no package has been downloaded needs checking before I rely on it.

The download receiver is registered with aContext, and onReceive unregisters through aContext. For a background download that context may be an activity that is finished by the time the download completes. I will register and unregister through context.getApplicationContext() so the pair uses the same long-lived context. Inside the inner receiver I need SoftwareUpdater.this.context, because onReceive's own context parameter shadows the field. The status query also leaves its DownloadManager cursor open. I will close it once the local URI has been read and before status is returned.

Tests should pin down these cases. "1.10.0" is greater than "1.9.0". "2.0" is greater than "1.99.99". Equal strings compare as zero. Numbers too big for an int still compare correctly. isVerionIgnored returns true for versions at or below the stored ignored version and false above it. On the receiver side, one check should show that registering and unregistering both go through the application context.